The share-data classes in Kotlin still read their source objects through explicit Java-style getter calls such as audiobook.getAudiobookTitle(), getImageUrl() and getShareContentType(). This is inconsistent with idiomatic Kotlin, is noisier to read, and may stop compiling if those model classes become Kotlin classes that expose properties. The audiobook share data, like its channel, curation, live and bookmark siblings, should read these values through Kotlin property syntax. Behaviour must not change. Titles, link URLs, image scaling, descriptions and Kakao/app link schemes must all come out exactly as they do today.

AudiobookShareData passes audiobook.getShareContentType() to the ShareData constructor. In init it sets the title, the link URL from LogReporter.audiobookUrl, and the image URL, with photo infra URLs rescaled to A_380 and null or empty URLs skipped. It then sets the description and audiobookId. prepareKakaoLink repeats the image handling, swaps in the fixed reference description, reassigns audiobookId and builds the Kakao link from it. prepareAppLink builds an AudiobookScheme from audiobook.getAudiobookId(). Every one of these reads goes through a getX() call on AudiobookVO.

I want property access here: shareContentType, audiobookTitle, audiobookId and imageUrl. Kotlin resolves these to the same getters when AudiobookVO is Java, and to real properties if it is Kotlin, so the code works either way. I'm doing the same sweep across ChannelShareData, CurationShareData and LiveShareData. In BookmarkShareData only talteNo.getShareContentType() and getBookmark() become property reads. I leave getChannelName(), getBookmarkTime() and the rest there as they are, probably because those accessors don't map cleanly to properties and still need a look. I'm not restructuring anything. The duplicated image-scaling block and the audiobookId reassignment in prepareKakaoLink stay as they are, because this is purely a syntax change and folding in refactors would muddy it.

Nullability is the case to watch. The url variable keeps its String? type, so the null and empty checks still make sense whatever the getter's nullability is. If AudiobookVO becomes Kotlin with non-null properties, audiobookId still has to fit the non-null String field. That assignment, and any other use sites across the project, need checking once it compiles. A test should check that title, linkUrl, imageUrl (both with and without photo infra URLs), description, kakaoLinkUrl and appLinkUrl for a sample AudiobookVO are identical to before.